Several MIFARE operations on the contactless reader fail silently. Writing, incrementing, decrementing or restoring a block on a card that is not one of the MIFARE types the reader handles returns as if it worked, with nothing written. Reading a block after a remote error hands back an empty buffer. Reading the card signature after all retries fail returns whatever the last failed call left. Callers cannot tell success from failure. Every one of these operations should raise a GediException with CL_MF_ERROR when it does not succeed. That matches what MF_BlockRead already does for unsupported card types.

MF_SignatureGet calls the driver up to 15 times. Once the loop runs out it returns a copy of cardSN cut to cardSNLen[0], and it never looks at nRetVal. If every attempt failed, the caller gets an empty or leftover array with no error. The inline comment even says so. Since nRetVal is already in scope after the loop, I can check it right there and throw CL_MF_ERROR with the value in the message. I will leave the copy and its length handling alone, including the existing note that it throws when the driver reports more than 64, although Arrays.copyOf pads with zeros in that case rather than throwing.

In MF_BlockRead, the branch that calls m1CardReadBlockData prints the stack trace on a RemoteException and then breaks out to a trailing "return buf". The caller then gets the unfilled buffer. I want the catch block to throw CL_MF_ERROR and carry the exception as the cause. With that done, the trailing return is only reachable through paths I want to close anyway, so I will drop it along with the break.

Dropping that break needs care. Control must not fall through into the 0x37/0x47 case. I have to check that every path through the try block in that branch either returns the data or throws. That includes any model-dependent path for readers that cannot read MIFARE blocks. If some path still neither returns nor throws, the compiler will not complain, because the code falls into the next case, and that would quietly do the wrong thing.

MF_BlockWrite, the increment method that uses MF_ULTRALIGHT_VALUE_SECTOR_INC, the decrement-style method after it, and the restore method that copies a value block from i to i1 all switch on cardType. They list only 0x57, 0x37 and 0x47 and have no default. So a card of type 0x07 or 0x87, or no polled card at all, falls out of the switch and the method returns normally. MF_BlockRead already has a default that throws "Card not supported", and I will copy that: a default throwing CL_MF_ERROR with the cardType in the message. I considered checking cardType once at the top of each method, but a default branch keeps each switch self-contained and mirrors the read path. I will also update the comments that currently describe the silent no-op. That includes the one inside the increment case that says other types "do nothing", and the one in the restore method.

The restore method calls MF_BlockRead and MF_BlockWrite itself. For the supported types, any error from those calls already propagates. The new default only matters for the unsupported types. I am leaving the 11610 code for "Origin block not formatted as value block" unchanged.

A test should poll an ISO 14443 card that is not a MIFARE card and has no signature. With that card, MF_BlockWrite, MF_Increment and MF_SignatureGet must each throw GediException. It should also pin the read path: on a device model whose reader cannot read MIFARE blocks, MF_BlockRead must throw instead of returning an empty array. The test should restore whatever device property it changes, so later tests are not affected. Covering decrement and restore as well would be cheap.